The region delete command builds its ":region" search string with a hand-written StringBuilder chain, in both the debug print and the update of "pvpArea". This is noisy and hard to read in an already dense line. I want simpler, readable string building there, with deletion behaving exactly as it does now.

When a player in a region runs the delete, the command reads "pvpArea" from PvPData. It prints that value with ":" plus the region name removed. Then it writes the value back. If the value contains a ":", it prepends one, runs replaceAll on ":" plus the region, and drops the first ":" with replaceFirst. Otherwise it stores an empty string. Both places build the pattern with new StringBuilder(":").append(region).toString(), which is just a long way to write ":" + region. I'll use plain concatenation in both spots. The compiler produces equivalent code, so the pattern handed to replaceAll is the same string.

I'm not adding a helper or caching the value read by func_74779_i. That would restructure the logic, and this pass is meant to stay a pure readability cleanup. The existing comment still describes the behaviour correctly. The pattern is still treated as a regex and still removes every ":"-prefixed match of the region text. Whether that is right is a separate question that still needs a look.

A test should pin down unchanged output for several cases. These are a single region, the first, middle and last entry of a ":"-joined list, and a region not present.